In the outstanding-fee rows of the delivery stocks adapter, the loop over fees calls each item `obj`. That generic name hides that it is a `Fee`, so the label and amount code is harder to read. The loop variable should be named for what it holds. Behaviour must not change.

In `setUpCompletePartFees`, the adapter clears `llFeeLayout` and then, when the list is non-null, inflates one `row_outstanding_fee_layout` row per item. Each row's label is the item's `displayName`, falling back to `type`. Its value is `amount.value` formatted through `GBPUtils` with `amount.currency`. The loop variable is `obj`, which says nothing about its type or role. A reader has to look back at the parameter type to know it is a `Fee`. I'll rename it to `fee`. Related code probably gets the same cleanup, such as renaming `obj` to `paymentOption`, `response` or `data` elsewhere, so this adapter should follow that pattern.

This is a rename only. The null check, the fallback label, the currency formatting call and the order rows are added in all stay exactly as they are. Every use of `obj` inside the loop body has to change, and I need to make sure nothing outside the loop used that name. No new test is needed. At most, existing checks that fee labels and formatted amounts still render would confirm that nothing shifted.